The UI tests click list rows by reaching into each adapter's item layout for an inner container such as ll_all, ll_item, rl_getdata or ll_resume. This couples the tests to layout internals. If a row's click handling moves to the item root, these tests break. The wanted outcome is for tests to tap a row the way a user would, by clicking the row itself.

Right now the building-materials case test scrolls to the end of rv_case_list, checks that the eighth row's tv_name is "苏州北站综合楼隔墙", then calls findViewById(R.id.ll_all) on that row and clicks it. Only after that click does it follow to BuildingMaterialsCaseActivity and wait for the WebView to load content.aspx?id=208. The same habit shows up in the Jgxp, Mine, Recruitment, Hx, Company and JobSeeker tests. The cause is that each test knows which inner view carries the listener. Those inner ids are inconsistent across adapters, so the tests are fragile.

I'll have the tests call performClick on the item view returned by item(list, n). That only works if the adapters register their listener on the holder's itemView. That adapter work probably comes together with this, and each adapter still needs a look. I'm not adding a test helper, because a direct performClick is already short. The existing assertions stay the same and keep pinning down the outcome: the right activity opens and the right id or URL reaches it. I'm leaving deliberate sub-view clicks alone, such as tv_item in the function picker.